Building the path network fails when a parking level has two-way direction arrows that each have only one neighbour on a side. Such layouts should build cleanly and those arrows should still join the network. Connection removal should also stop duplicating work.

Right now the two-way branch runs whenever an item has both incoming and outgoing connections. It then reads first_from.from and first_to.to. The comment says those two are set only by the earlier split, and the split needs more than one incoming connection. A two-way arrow with a single neighbour on a side can have incoming and outgoing connections but never reach the split, so first_from or first_to stays null and the dereference fails. I'll guard the branch on first_from and first_to being non-null. That is the real precondition for linking across, not the connection counts. When either is missing, there is nothing to link, and the item is skipped here. Its ordinary connections probably still put it in the network, but that needs a look.

Separately, in the f1 incoming loop, once one matching source marks a connection for removal I'll break out of the inner search. Otherwise later matches could add the same Connection to removedConnections again. The tests should lay out a lot with two adjacent two-way DirectionItems and check that building connections succeeds. The compare fixes elsewhere make equal-cost ordering symmetric, which the tree-based structures probably rely on.